The connectivity receiver's token re-check call is hard to read and maintain. Its scheduling and subscription go through calls with unclear names such as `h.g.i_2.b()` and `h.a.b.a_2.a()`. The same call style appears elsewhere in the app. The chain should state plainly that the auth check runs in the background and its result is delivered on the main thread. The behaviour on success and error must stay the same.

When connectivity returns and there is an activity and a non-empty token, the receiver calls `checkAuthToken(token, uid)` on `ApiClient.create(1)`. It then chains `.b(...)`, `.a(...)` and `.a(result, error)` with arguments whose meaning is unclear. Reading the chain as a whole, the first call probably selects a background scheduler, the second an observe-on scheduler, and the last subscribes with `NetResultAction` and `NetErrorAction`. I am rewriting it with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. The same rewrite goes into the service and fragments that use this pattern, so the codebase stays consistent rather than mixing both styles.

`handleAuthResult` and `handleAuthError` are private. The action objects built by `NetResultAction.create(this, activity)` and `NetErrorAction.create(this, context)` probably call back into them from outside the class. I am relaxing them to package-private so those callers can reach them, and I am not making them public. A test should check two things. A successful check should reach `onAuthResult` with the activity. A failed one should reach `redirectToLogin` with the throwable and context, with the result delivered on the main thread.